In the hot-spot comment list, a comment that has no user shows the avatar, name, time and VIP flag of whatever comment its recycled row showed before. That misattributes comments to the wrong people. Rows for user-less comments should show a default avatar, no name, no time and no VIP flag.

In the bind path of HotSpotCommentAdapter, the avatar, the title and time text views, and imgVipFlag are written only inside the null check on commentBean.getUser(). RecyclerView reuses view holders, so when followUserBean is null nothing overwrites the previous binding. The stale avatar, name, time and VIP badge stay visible, and a Glide request started for the old row could probably still be in flight and land later. The like view and the reply block are handled outside that check, so they are not affected.

The fix is an else branch that resets every view the user branch sets. It cancels Glide on ivIcon before setting default_head_view, so a pending load cannot overwrite the placeholder. It clears tvFollowTitle and tvFollowTime and makes imgVipFlag INVISIBLE, which matches the non-VIP state in the user branch and keeps the layout from shifting. I'd rather add an explicit else than reset the views before the check, because that would make the user branch draw twice. A test should bind a holder with a user who is a VIP, rebind the same holder with a user-less comment, and check the default avatar, empty texts and invisible flag.